Searching for an app on the clone-selection screen doesn't show the right results. The results list sizes and fills its rows from the activity's full app list, not from the filtered matches. The search box should show exactly the apps whose names match the typed text, with correct names and icons.

For kind 18, the adapter takes its item count from SelectBeClonedActivity.appList and casts each entry to SearchAppItem to read its name and packageName. The search watcher works differently. It clears pendingList in place and refills it with the matching entries from the activity adapter's items, and those entries are now AppInfo2. So the results list is counting and reading a list the filter never touches. It shows the wrong number of rows, and the cast to SearchAppItem probably no longer fits the objects being stored.

The fix is to have both the count and the bind for kind 18 read pendingList and cast to AppInfo2. I'm pointing at pendingList rather than copying the matches into appList, because the watcher refills pendingList in place, and whatever holds a reference to it sees updates after notifyDataSetChanged. The bind code uses only name and packageName, so AppInfo2 needs to expose both fields under the same names; I still need to confirm that. The watcher has its own changes: it builds the adapter as MultiListAdapter and passes the activity to LinearLayoutManager. A test should type a query and check that the row count equals the number of matches, that each row's name matches, and that an empty query is handled the same way as before.